The quest logic no longer matches the rest of the game code, so the project does not compile. It still writes and reads map-screen state under names the map screen no longer has: the game-over state, the pending objective notice and its text, the current side, the round count, and the free-city lookup. Other screens and the turn controller also ask the quest for its objective tile, target unit, step texts and hints, item usability and so on under names it does not offer. Quests must build again and behave as they do today: tutorial objectives complete, notices appear, and failures end the game.

Today QuestState talks to MapScreen through names that MapScreen no longer has. markFailed sets screen.endState to 2 before showing message 463. The completed-condition path builds the text from 465, a colon, a break and the condition's own text id. It then sets popupVisible and popupText and calls showPopup(true). isSafeToRun checks activePlayer, checkLevel compares turnCount strictly against the threshold, and the other turn check calls logic.findFreeTile. On MapScreen these are now phase, pendingNotice with pendingText, currentSide and roundCount. The lookup on the logic object is findCityPosition, which TurnController already calls with a side and a boolean. So I only point QuestState at those names, and the logic stays the same. The comparisons keep their exact form: strictly greater than the threshold, and player 0 plus tutorialMode.

The pendingNotice and pendingText pair is worth a second look. TurnController's update now shows pendingText through showMessage in an online game once actionTimer has run out and no attack is prepared, and then clears pendingNotice. Writing into those fields lets a completed objective reach that path. The comment on pendingNotice describes exactly this use.

The other half is the callers. MapScreen and ItemListScreen call the quest with onMove, targetTile, targetUnit, shouldControl, stepTexts, stepHints, currentStep and canUse. TurnController and ScreenRenderer use evaluate, allows, getTargetTile, getTargetUnit and objectiveCount. I could rename QuestState's methods to one caller's vocabulary, but the two groups disagree with each other: targetTile and getTargetTile mean the same thing. The existing names are probably still used too. So I add one-line methods that delegate to checkEvent, currentObjective, currentTarget, tryFinish, getArgs, getValues, currentIndex, isItemUsable, scanAll, canPerformAction and size. Each behaviour keeps a single implementation, and nothing already calling the old names breaks. MapScreen takes the same approach for its own fields.

Some callers also read fields under other names: hintData for stepParams, titleKey for startTime, introKey for timeLimit, outroKey for endTime, and levelId for fileIndex. Fields cannot delegate, so I set each copy where its source is set. The static reader copies the four values right after reading them, and the step loader assigns hintData after filling stepParams. hintData holds the same array, so later element writes show through. The scalar copies and any later reassignment of stepParams do not follow on their own. I still need to check whether anything else assigns startTime, timeLimit, endTime, fileIndex or stepParams after loading, and keep the copies in step there. The copying in the reader must also happen after the reads, not before them.

Nothing else in QuestState's behaviour should change. I still need to confirm that MapScreen's phase, pendingNotice, pendingText, currentSide and roundCount are plain fields and that the logic object really offers findCityPosition with that signature.

A test should first check that the project compiles. After that, a failed quest should leave phase at 2 and show message 463. A completed tutorial condition should set pendingNotice and place the 465-prefixed text in pendingText. checkLevel should complete at roundCount threshold plus one and not at the threshold itself. Conditions should not complete when currentSide is not 0 or when tutorialMode is off. Each alias method should return what its original returns. A freshly loaded quest should have titleKey, introKey, outroKey and levelId equal to startTime, timeLimit, endTime and fileIndex, and hintData should be the same array as stepParams.